The chat presenter is hard to read because most parameters and locals carry meaningless names such as str, str2, str3, i, i2, z, obj and list2 through list7. Anyone reviewing the revoke flow, the send error handling, the action menu slicing or the read receipt scan has to work out from context what each value is. I want every such name in this class replaced with one that says what the value holds: message ID, revoke reason, error code and description, session or team IDs, and so on. Behaviour must stay exactly the same.

Right now the presenter works, but its names get in the way. The constructor takes a String str that is really the session ID. onRecvMessageRevoked receives str2 and str3, which are the message ID and the revoke reason. The send callbacks log "send msg onFailed" with i and str2 and compare i against 20012 to reload the mute state. getActionMenu builds its menu with a counter named i inside a loop over i2, then slices the list through locals list through list7. renderMessages scans for the first message not sent by us using a counter called size that is in fact an index, and puts the result in list2. None of this is wrong. It just makes each method harder to check.

The fix is purely naming, so I am renaming things in place rather than restructuring. The duplicated subList branches in getActionMenu are tempting to collapse, because several return the same slice. But merging them would change the shape of the logic, and this pass should have no behavioural risk. So I only give each of those locals the name menu. That is legal because every declaration sits in its own block, and the earlier one's scope closes before the next begins. The same restraint goes for renderMessages: the while(true) loop stays, and only size becomes index and list2 becomes receipts.

Shadowing is what I have to watch. The constructor parameter becomes sessionId, and setMuted, setTeamState and setCanLoadMore take parameters named after their fields. Each already assigns through this., so the field is still written. Inside the anonymous callbacks the code refers to ChatMessagePresenter.this.sessionId explicitly, so the new constructor parameter name cannot capture it. The send callbacks get code and desc. I have to check these don't collide with anything in the enclosing methods: sendText's parameter becomes text, and sendCustomMessage's becomes data. The final modifier stays on the revoke reason and on joinTeam's second parameter, now teamSessionId, because the inner classes capture them. joinTeam's int becomes teamId, which matches the "team_id" key it is put under.

Some renames are judgement calls. handleRevoke has an empty body, so calling its String parameter sender is a guess. Its call site probably passes the revoke reason, so that name still needs a look before I settle on it. A few onError overrides keep i for the code while str becomes desc. That is a little inconsistent, but harmless. The textMapper lambda parameter becomes text even though it is ignored.

Nothing outside this class should need to change. Parameter names are not part of any Java signature, so ChatView implementers and callers are unaffected. EventBus registration, the @OnLifecycleEvent annotations and the overridden SDK callbacks all match by type, not by parameter name.

A test for this would simply confirm that nothing changed. For a message not sent by us, getActionMenu should return the sublist from size minus 2 to size minus 1 when the element type is not 1, and everything except the last item when it is 1. For our own messages, types 3 and 4 should return the last two items, other non-1 types the second-to-last only, and type 1 the full list. The receipt scan should still pass exactly the first non-null message from another user, or an empty list if there is none. Error code 20012 in either send path should still trigger loadChatMute.